When the c3p0 data source is destroyed or reloaded, the existing pools are only dropped from the shared map and are never closed. Their connections and helper threads therefore leak. Old pools should be shut down properly, and a failure while configuring a pool should be reported, not buried at debug level.

Right now `destroy()` in the c3p0 implementation only calls `DataSourceMap.dsMap.clear()`, and the comment says plainly that the pools are not closed. Every `ComboPooledDataSource` removed this way keeps its connections open and its helper threads alive. In a process that reloads often, that adds up. Also, a `PropertyVetoException` from a setter during pool setup is logged with `log.debug`. The pool never reaches the map, and nobody notices. That should be `log.error`.

The fix is to walk `dsMap.values()` before clearing and call `close()` on each entry that is a `ComboPooledDataSource`. I check the type because the map is shared and may probably hold sources from other implementations. I don't want to close something this class doesn't own. The JTA implementation needs the same treatment for `AtomikosDataSourceBean`. Because the map is iterated while other threads may read it, it should become a `ConcurrentHashMap`. A test should keep the old source, call `reload()`, and assert that `getConnection()` on the old one then throws an `SQLException` mentioning "closed". This probably relies on reload going through `destroy()`, which I still need to check.